The base activity, and the screens built on it, get their page context from a method named getContext2. Subclasses implement a setup hook named isChecked2. Neither name says what it does. Readers cannot tell where the context comes from or that the hook runs during creation. This makes the payment helpers in the base activity, and every screen and fragment that calls them, harder to read and maintain. Rename both across the project to descriptive names, with no change in behaviour, so the code reads clearly.

The abstract BaseActivity extends BaseLoadingActivity. It passes getContext2() to several places: the PayPasswordDialog constructor, the Intent for SettingSetPayPwdActivity opened with request code 10, WeChatPayHelper.getInstance(...).pay(...), LocalBroadcastManager registration and unregistration of payReceiver, and the toast in onPayCancelled. The name tells a reader nothing. The hook the subclasses override is just as unclear. In OrderPriceDetailActivity it inflates the root view before createBaseView runs, so it is really a creation-time initialiser named isChecked2. I'm renaming the context accessor to getPageContext and the hook to initOnCreate. Both names say what the member is for.

I could leave getContext2 in place as a deprecated alias that forwards to the new name. I'd rather do a clean rename. The accessor and the hook are probably declared on BaseLoadingActivity or another shared base, and fragments such as OrderListFragment use the same accessor. Keeping two names would leave the confusion in the code. So every caller has to move together: the declarations in the base classes, which I still need to find and check, every activity override of the hook, and every fragment and adapter call site. One thing matters here. The overrides carry @Override, so any subclass I miss fails to compile instead of silently losing its setup. A subclass that leaves out @Override is a different case. It would keep compiling, and its old method would simply never be called. I'll search the project for any leftover isChecked2 or getContext2 to catch those.

Behaviour must not change. Each call keeps the same arguments apart from the renamed accessor: request code 10, the same broadcast actions for success, cancel and failure, and the same dialog placement at Gravity.BOTTOM. There is little to unit test. The real checks are that the project compiles with no references to the old names left, and a quick manual run of the pay-password dialog, WeChat pay and the payment broadcast receiver to confirm they still work.